The order beans are hard to read. The code that shifts the current time past 24 hours for night orders uses names like times2, intE, rtime, temp, t, cD and y that say nothing about what they hold. The boolean getters wrap an already-boolean test in "? true : false". The same night-shift logic appears several times in slightly different spellings. I want the names to say what the values are, and the getters to read plainly. Behaviour must stay exactly the same, because the remaining-minutes and begin/end checks drive what users see on their orders.

In UserHomeOrderBean, the remaining-minutes calculation and the two begin/end checks each take the current time of day. If the order is a night order and today's date is not in orderDates, they add 24 to the hour, so that 01:10 reads as "25:10:00" and lines up with end times past midnight. Each method splits the time into an array called times2 and keeps the hour in an int called intE. Neither name explains the value: one holds the hour, minute and second pieces, the other holds the possibly shifted hour. I rename them to timeParts and hour. I also do the same pass in UserOrderBean, where the same logic uses rtime, t, temp, cD and y. There I use dateAndTime, curTime, timeParts, today and yesterday, so both beans describe the night shift with the same words.

The boolean getters isDayOrNight, isPay and isEnter each end in "? true : false" on an expression that is already a boolean. Returning the expression directly gives the same value and reads more honestly. I keep each comparison as it is written: "0".equals(dayOrNight), payStatus.equals("0") and "1".equals(guardType). So whatever each call returns or throws today, including on null fields, stays the same. Any change to how payStatus is handled is a separate question and should not be folded into a rename.

I keep the methods in their current shape rather than pulling the repeated shift block into a shared helper, even though the code invites it. The copies are not identical. The remaining-minutes method builds curTime with no zero-padding, because getMinute parses the pieces as integers. The begin and end checks pad hours below 10 with a leading "0", because they compare curTime with startTime or endTime as strings. A shared helper would have to carry that difference as a parameter, and folding them together risks quietly changing one path. A pure rename keeps the review trivial. The Log.e calls, the getMinute subtraction and the compareTo checks stay as they are.

The details to watch are that every use of the old names is replaced, and that no padding or string-building order changes along the way. In UserOrderBean, t also serves as the current-time string that is later passed to getMinute. It has to become curTime at both points, or the subtraction would compare against a stale name. I should also check that the new local name hour does not shadow a field or another local in these methods. A clean compile probably settles that.

A test should pin down behaviour, not names. It should check that isDayOrNight is true only for "0" and false for "1" and for null, and that isEnter is true only for "1". It should check that isPay returns true for "0" and false for another value. For the time shift, a night order checked at 01:10 on a date not in orderDates should give an hour of 25. On a listed date the hour stays unshifted, and in the begin/end paths a single-digit hour gets its leading zero. These methods read the clock through DateUtils2 and new Date(), so such a test probably needs a way to fix the current date and time first.